The Wi-Fi status job never tells JobScheduler that it has finished. Every run is reported as still in progress after it returns, so the system keeps it open until it hits its time limit. That wastes wakelock time and can get the job stopped or penalised. When network events and the Wi-Fi filter are on, each run should end as soon as its work is done. Repeated runs must still leave only one network callback registered.

Right now `onStartJob` in `WifiStatusService` does its work inline, catching and printing any exception, and then returns true. True means the job keeps running after the method returns. For that to be correct, something must later call `jobFinished`, and I don't think anything does. The work is synchronous, the network callback stays alive on its own, and the alarm schedules the next run. So nothing is left pending that the job slot needs to cover. I should still confirm there is no `jobFinished` call somewhere before relying on that. Returning false is the right fix. The other option is to keep true and call `jobFinished` at the end. That is only worth doing when work is handed off to a background thread, which isn't the case here, so it would just add a parameter dependency for no benefit. I'll reword the comment so it says why false is correct.

The risky edge is repeat runs. Each `onStartJob` goes near network callback registration, and if it registers a new callback every time, short runs would pile them up. I need to check that registration guards against duplicates. The test should turn on network events and the Wi-Fi filter, set the update interval, and start the service's job three times with null params. Null is fine because a false return never reads them. It should assert that each call returns false. Then, through Robolectric's `ConnectivityManager` shadow, it should assert that exactly one network callback is registered.